The Facebook integration class has picked up a lot of noise: booleans built with ternaries, temporary variables that are assigned and returned on the next line, a one-element array built by hand to pass a single URL, and a fully qualified class name where the short name would do. The same kind of clutter runs through the other Android helper classes. I want these classes tidied so they are easier to read and review, with no change in behaviour. Login status, profile picture downloads, bitmap flipping and error logging must all work exactly as they do now.

In the login check, `isValidToken` comes from `accessToken == null ? false : !accessToken.isExpired()`, which is just `accessToken != null && !accessToken.isExpired()`. The short-circuit `&&` keeps the null guard, so nothing is dereferenced when no token exists. Right after that, the cached `FB_TOKEN` comparison goes into an `int value` that is used once. I can put `compareTo` straight into the `if`. The order of evaluation and the false return for a differing token stay the same.

`DownloadProfilePicture` builds a `String[1]`, assigns the URL to it and passes the array to `execute`. Since `execute` takes a varargs parameter, passing the single URL produces the same one-element array, so `params[0]` in the background task still gets the URL. The URL itself, with the 64x64 size tied to `MAX_TEXTURE_SIZE`, stays as it is. A few spots have the same assign-then-return shape: the vertical flip reassigns `bitmap` and then returns it, the background task stores `downloadBitmap`'s result in `buffer`, the pixel copy stores `byteBuffer.array()` in `byteArray`, and the catch block keeps `ex.getMessage()` in `errorMsg` only to log it. Each of these can return or use the expression directly. In the flip, the caller's reference was never affected by reassigning the parameter, so dropping that reassignment is harmless.

`getAccessToken` returns `com.facebook.AccessToken.getCurrentAccessToken()`, but the method is already declared to return `AccessToken`, so the short name should resolve to the Facebook class. I still need to confirm there is no other `AccessToken` in scope. I considered deeper restructuring, such as changing how the cache is read, but that would change behaviour and goes beyond this cleanup. The sibling classes get the same treatment: clearer names like `achievement` and `responseCode`, named constants such as `Build.VERSION_CODES.KITKAT`, `View.SYSTEM_UI_FLAG_FULLSCREEN`, `Color.GRAY` and `DisplayMetrics.DENSITY_DEFAULT` in place of literals, and removal of unused computations. Those need the `Build` and `Color` imports.

Tests should confirm that nothing observable changes. Login status should be false for a null token and for an expired token, false when a valid token differs from the cached one, and true when they match. The picture task should receive exactly the built URL. The flip should return a vertically mirrored bitmap of the same size. A failed download should still log and return null.